In the provider feature list, recycled rows sometimes show the wrong icon. If a remote icon is still loading when a row is rebound to a different item, the old load can finish later and paint the previous item's icon over the new one. Each row should always show the icon for the item currently bound to it, even during fast scrolling.

Today, when an item has a remote `icon`, `setIcon` starts a Glide load through `GlideApp.with(context)` into a custom target. The icon goes on `featureItem`, which is probably not an ImageView, so nothing ties the request to the view. Glide only cancels a stale request on its own when it loads into a target tied to a view, such as the usual `into(imageView)` path. With a bare custom target, a rebind starts a second request, and whichever finishes last wins. That is the cause of the stale icons. The fallbacks to `iconRes` or the checkmark don't fix this either: an old remote load can still land after the fallback icon is set.

I want to store the target each binding gets back from `into(...)`, keyed by the binding, in a `WeakHashMap`. Weak keys mean bindings that are thrown away don't keep their targets alive. In every bind, just before picking a branch, I remove the stored target and clear it with Glide. That order covers all three icon branches. A test should bind a row to a remote icon, rebind it to an `iconRes` item before the load completes, and check that the resource icon stays.